The XmlBeans interfaces in this package, PropertyList among them, resolve handles such as "propertylist9f53type" that no longer match the compiled schema type system. Their static type field fails to resolve, so the interfaces and their Factory calls cannot be used. Every interface should resolve against the current type system.

PropertyList's static SchemaType field loads the type system "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70" through its class loader and calls resolveHandle("propertylist9f53type"). The handle suffixes are tied to the compiled schema resources. If those resources now carry different handles, the lookup fails when the interface loads and every Factory use breaks with it. The type system name stays the same, so only the handle needs correcting, to "propertylist2a37type". I don't want to touch the loading mechanism or the system name.

The same mismatch runs through the sibling interfaces. TargetType, AnyType, AuthorsType, SigningPurposeType, UseType, DocumentType, RestrictionType and others each get their new handle, and there are probably more files to update. Each new handle still needs checking against the compiled resources. A test should load each interface's type field, confirm it is non-null, and confirm that a Factory.newInstance() call succeeds.